The chart screen builds its birth-data text from AppState fields whose names have nothing to do with what they hold. The calendar flag sits in soundEnabled, the name in account, sex in screenHeight, and the hour in selectedIndex. The displayed text is right, but the code is misleading and easy to break. The fields should be named for what they actually carry.

Today onCreate in BzShowForm reads soundEnabled to choose "阳历" or "农历". It builds the solar date from pageCount, pageSize and tabIndex, and the lunar date from timeoutSeconds, cacheVersion and lastErrorCode. It shows "时辰不详" when selectedIndex is below 0 and otherwise pairs selectedIndex with retryCount. The name comes from account, and sex comes from screenHeight == 1. UserCollectionListForm.openDetail fills these fields from a CollectionItem, so they are really birth-record slots under unrelated names. The AppState comment about division by zero also wrongly covers screenHeight, which holds sex. I am renaming the fields in AppState itself rather than adding parallel fields, so nothing can drift between two copies.

Every reader and writer has to move together: openDetail, the collection test's assertions, and this activity. Nothing else uses these fields. The logic stays unchanged: the hour < 0 check, sex == 1 meaning 男, and the text layout. The existing expected strings, such as "案例2\n男\n阳历 1990年5月12日 8:30", should keep passing with only the field names in the assertions updated.